In SeriesPlayFragment, the local variable holding the VideoSourceLoader is named source1. The name is unclear, and it is easy to confuse with the nearby source parameter that is passed into the loader. Give it a descriptive name so readers of the video bridge setup can tell what the object is. Playback behaviour should not change.

The setup code builds a VideoSourceLoader from getActivity(), the context, sid, pos, refer, source, mediaBlockId, a DialogFragmentCenter and the value 1, and stores it in source1. It then gives that loader a WebPlayerSource backed by a RalmezaWebView. The same object is later handed to the anonymous VideoBridge subclass assigned to mVideoBridge, and further down to the PlayerInfoProvider constructor. The name source1 suggests a numbered data source rather than a loader. It also sits right next to the source argument, so a reader can easily mix the two up across the long stretch between where the loader is declared and where PlayerInfoProvider uses it.

I am renaming the variable to sourceLoader, which matches its type and role. It is a local variable, so the rename only touches its declaration and its three uses: the setWebPlayerSource call, the VideoBridge constructor argument and the PlayerInfoProvider constructor. Before finishing I need to check that no code inside the anonymous VideoBridge body, between those points, still refers to source1, because that would break the build. I also need to confirm that sourceLoader does not shadow a field of the same name. No new test is needed. The existing playback paths should compile and behave exactly as before.